The parcel creator that dispatches on a numeric kind still uses meaningless names: its constructor takes a parameter called `i`, and both factory methods copy the field into a local `i` before switching. Readers have to trace what `i` means. Rename for clarity without changing behavior.

Today `TypedCreator(int i)` assigns `i` to `this.kind`, and both `createFromParcel` and `newArray` copy `this.kind` into a local `int i` and switch on it. That local adds nothing, since the field is never reassigned within either method. It only makes the switch read as if it depended on something other than the kind. I'll name the constructor parameter `kind` to match the field and switch directly on `this.kind`. That is simpler than inventing a better local name. The case labels and the default branch that builds a DefaultFlagRecord stay as they are, so negative or unknown kinds behave exactly as before.

This belongs with the matching renames in IdNamePair and MultiTypeParcelCreator. There, `i`/`str`, `l`, `readInt` and `readStrongBinder` become descriptive names. The field ids that IdNamePair writes must still match what kind 1 reads here, and I am not touching them. Since nothing observable changes, the existing round-trip tests for each kind should pass as they do now. A quick check that `newArray` still returns the right element type for kind 0 is enough.